The composable call wrapper that renders the auth form still invokes `AuthScreensKt.formContent`. The auth screens have been reorganised around a PIN-entry form, so this wrapper should render that form instead. Keep the same arguments, composer and flags, so screens using this wrapper show the correct content.

In `ComposableCall`'s invoke branch, I compute `formChangedFlags` and `formChangedFlagsSecond`, the second from `P.d_2.c0(this.elevationDp)`. I cast `this.modifier` to `d5.e_2` as the content slot and pass everything with `this.styleId` to `AuthScreensKt.formContent`. That entry point is no longer the one this wrapper should target. The form it belongs to is `pinForm`, so the fix is to retarget the call. I leave the flag computation, the argument order and the cast alone. Wrapping or aliasing `formContent` would only add indirection.

Before switching, I need to confirm that `pinForm` takes exactly the same parameters in the same order: title, enabled, subtitle, onClick, onDismiss, hint, detail, footer, caption, tag, content, composer, two changed ints and the style id. A mismatch would compile only if the types happen to line up, and it could silently misroute values. I also need to check whether other callers still reference `formContent`. A test should compose this wrapper and assert that the PIN form renders with the given title and enabled state, and that onClick and onDismiss fire.